The restock alert network interface only delivers results through an onResult callback, and the callback's response type is non-null. Callers cannot read a response after the call returns, cannot easily run calls in sequence, and have no clear way to learn that a call failed. I want each restock alert operation (create, update, delete, retrieve, check alerts) to also be callable in a way that returns its outcome, with failures carried as errors. The existing callback calls should stay, but should be able to report a missing response. The sibling inventory network interfaces are getting the same treatment.

Right now IRestockAlertNetwork declares five suspend functions: create, update, delete, retrieve and checkAlerts. Each takes a non-null request and a callback that receives a non-null response. The doc comment says results come only through onResult and that whether onResult runs before the call returns depends on the implementation. So a caller can't write straight-line code that uses the response. Because the callback type is non-null, an implementation that hits a network or API error has no way to report it through the contract except by never calling back. That is the real gap: failure is invisible to callers.

I don't want to replace the callback API outright, because existing callers depend on it. I also don't want every call site to wrap callbacks into coroutines itself. So I'm keeping the callback methods, widening their response parameter to nullable so a failure can surface as null, and adding Result-returning counterparts for each operation: createAsync, updateAsync, deleteAsync, retrieveAsync and checkAlertsAsync. Those carry the error in the Result failure instead of collapsing it to null. The bin assignment, storage location and warehouse stock interfaces get the same shape, so callers see one pattern across inventory networking. The new imports (ApiError, apiErrorForErrorBody, apiErrorForResponseException, readCappedResponseBody, IdempotencyKey, AppJson, SeldaroLogger, SeldaroConfig, BaseNetwork, seldaroClient, SeldaroKoin) point to an implementation that parses error bodies into ApiError. Create probably attaches an idempotency key. I still need to confirm where that implementation lives.

Edge cases: create, update, delete and retrieve now accept a nullable request on the callback path, so an implementation has to decide what a null request means, most likely an immediate onResult(null). checkAlerts keeps a non-null request. The Result variants all take non-null requests. I also need to keep straight that the delete types come from a different package than the other pairs, as the existing comment notes.

Everything that implements this interface, including any test fakes, has to add the new members. Callers that assumed a non-null response in their callbacks now need null handling. The callback path reports failure only as null, so code that needs the error detail should move to the Result variants. Tests should pin down these things. A successful call yields the parsed response both through onResult and as Result.success. An error body turns into a failure carrying an ApiError rather than an exception escaping. A thrown response exception maps the same way. The callback receives null on failure and on a null request. Create sends an idempotency key.